A quick double tap on the settings icon in the Me tab opens the settings screen twice. Repeated taps within a short interval should open it only once. A tap after the interval has passed should still open it, so users do not stack duplicate screens.

In the home tests, the Me tab's icon_me_set opens SettingActivity on every click. Nothing guards against taps in quick succession. Other tests in the project now treat a one-second SingleClick interval as the expected behaviour, and the shared helper Ui.tapAgain waits 1000 ms before it clicks. That points to one time-based debounce per click handler, applied across the app's click entry points, rather than a special case for this one icon. The rest of that work is in other files and probably still needs a look.

The test I'm adding has to pin down three things. Two immediate clicks start exactly one SettingActivity. No second intent is queued. After the interval passes, another click starts SettingActivity again. The last point makes sure the guard is a time window and not a permanent lockout. I sleep 1000 ms so the third tap lands no earlier than the interval boundary, which matches what tapAgain assumes. A debounce check that requires strictly more than a second would reject a tap landing exactly on the boundary, so the comparison has to accept exactly the interval.